HostingTest's calls onto the app thread return null, so a null result says nothing about whether the work ran. Its final check treats a null from app.call as proof that ConnectionState is gone, which can't be told apart from a call that yields nothing. Each call should return a definite result, and the check should state outright that the connection state is absent.

Today each app.call block in HostingTest does its work and returns null: starting hosting, running "who" through the admin shell, shutting down, and connecting to the port. The last assertion passes the fetched ConnectionState straight to assertNull. That mixes two meanings of null: "the state is missing" and "the callable had nothing to return". The related tests are being reworked around the app thread too. GameSettingsStateTest no longer waits for frames by calling app.call(() -> null), and now counts updates instead. I would rather not rely on null crossing app.call back to the test thread. How TestApp.call handles a null result still needs a look.

So every side-effect-only block returns true. The final check does the comparison on the app thread and returns a boolean, which assertTrue then checks. The connect block still completes the result future through its callback, so assertFalse on that future is unchanged. The test should still pin down that a failed connect reports false and leaves no ConnectionState behind.